The typed getters in Storage (getInt, getLong, getString, getBoolean) each store the preference value in a throwaway local variable before returning it. That adds noise, and lint flags it. The getters should return the value directly, with no change in behavior.

Right now each getter calls pref.getInt, getLong, getString or getBoolean with the id and defValue, assigns the result to a local named data, and returns it on the next line. The local does nothing. It is the classic "local variable is redundant" inspection, and it makes four trivial methods twice as long as they need to be. Returning the call's result directly keeps the same semantics, including the default-value fallback and a possibly null String from getString. There are no edge cases to weigh. I'm leaving the put overloads and the surrounding Javadoc alone.

The same kind of redundancy shows up in MediaUploadActivity.onCreate, where a local copies runnableType, so I'm dropping that too. No test needs to change. An existing or simple round-trip check that a stored value comes back, and that a missing key yields defValue, would cover it.